On the shared-room publishing screen (the hezu spread-room screen), a video picked into the picture grid cannot be cleanly taken off again with its delete mark. After a video is chosen, the grid shows the video cell plus the add cell. Tapping the video's delete mark should leave only the add cell, so the landlord can pick a different video or continue without one. Right now that does not happen reliably, and the landlord is stuck with a video they meant to discard. The delete mark should work for a picked video on this screen as it does elsewhere.

In GridImageAdapter, the delete mark's click handler removes the item from `list` first. It then sends `notifyItemRemoved`, inserts the add cell back when the count drops to `selectMax - 1`, and refreshes the range. Only after all that does it call `onItemDeleteListener.onItemDelete(index)`. So the caller hears about a deletion after the item at that position is already gone. The shared-room screen's listener probably needs the item itself, for example to tell whether it was the video and clear its own video state, or to remove it from a list it owns. By the time it runs, `index` may point past the end of the list or at a different item. The likely results are a crash, a second removal, or stale video state that keeps the grid wrong.

I could patch SpreadRoom_hezu to cope with the after-the-fact report. But other publishing screens probably share this adapter, and reporting before removal is the more useful contract: while the item is still in the list, the caller can inspect it. The catch is that some callers, possibly this one, remove the item themselves. So the adapter should remember the item at `index` before calling the listener. Afterwards it removes and notifies only if `index` is still in range and that exact object, compared with `==`, is still there. A reference check is better than comparing sizes, because a caller could remove the item and the list could shift a different one into that slot. The class comment needs rewording to describe the new order and the "unless the caller already has" rule. I should also still check that the other screens' listeners don't depend on the old order.

Edge cases: the caller removes the item from the same list the adapter holds, so the adapter must skip its own removal and notifications. The index can become out of range after the callback. The add-cell reinsertion should fire only when the adapter itself did the removal.

The test should drive the real flow. Start SpreadRoom_hezu as a landlord and tap the add cell. Answer the started activity with a file URI to a small mp4 in the cache dir, then idle the main looper. Assert that the grid has two cells. Then tap the delete mark on row 0 and assert that exactly one cell, the add cell, remains.